The sort-toggle click handler in the dashboard is hard to read and maintain. Its two button fields have names that don't say which sort choice each one represents, so a comment has to explain that one of them means "Status". Colours are written as raw integers, with another comment to explain that -1 is white and -16777216 is black. I'd like this class cleaned up so the names and colours explain themselves and these explanatory comments are no longer needed. What the user sees must not change: the same button is highlighted for each sort state on both tabs.

Today `SortToggleListener` keeps two `TextView` fields, `modeButton` and `sortButton`, plus the owning `DashboardFragment` and a `Dialog`. In `onClick` it checks `owner.selectedTab`. On the `FloorMap` tab it copies `floorMapSortState.first` into `.second`. On the other tab it does the same with `abnormalSortState`. If the resulting sort is not `SortType.Status`, it gives `modeButton` a white rounded background with black text and `sortButton` the `sortTypeBtnBackgroundGray` background with white text. If the sort is Status, it swaps those treatments. Then it dismisses the dialog. The grey, white-text button is the active one, so in this code the grey button is the button for the selected sort.

The trouble is purely legibility. "mode" and "sort" don't say which button is which. The code only works out because an inline comment says `modeButton` stands for Status and `sortButton` for the other choice. The colours are passed as `-1` and `-16777216`, which needs a second comment to decode. Anyone who touches the highlight logic has to keep those two comments in their head.

My plan is to rename the fields and constructor parameters to `statusButton` and `nameButton`. The second choice is probably sort-by-name, and I still need to confirm that against where the listener is built in the dashboard. I'll also replace the literals with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. Those constants are exactly -1 and 0xFF000000 (-16777216), so the rendered colours are identical. Once the names carry the meaning, the "-1 is white" comment and the "modeButton stands for Status" clause can go. I'll keep the short note that the grey, white-text button marks the active sort, because that convention isn't obvious from the names alone.

I considered pulling the repeated four-line styling block into a helper, since the FloorMap and abnormal branches are identical apart from which sort-state pair they read. That is a reasonable follow-up, but it changes the structure. I'd rather this step be a mechanical rename and constant swap that is trivially checkable line by line. I'm also leaving the fields `public final` and keeping the `android.app.Dialog` usage as it is, to avoid widening the change.

Because the constructor only changes parameter names, positional callers compile unchanged, and so far nothing else needs editing. The public fields do get new names, though. Anything reading `modeButton` or `sortButton` directly from outside would break, so I need to search the project for those references before finishing. I should also check that the caller really passes the Status button first and the other choice second. Otherwise the new names would be misleading, even though behaviour would stay the same.

For testing, the key property is unchanged behaviour. On each tab, with the pending sort set to Status, the status button should end up grey with white text and the other button white with black text. With any non-Status sort it should be the reverse. In both cases the `.second` field must equal `.first` afterwards and the dialog must be dismissed. A quick manual run on both tabs, toggling each way, would confirm the highlight still follows the selection.